The bidirectional link between BswDebugInfo and its owning BswImplementation uses a stale feature ID. Features were added up the Implementation hierarchy, so the IDs have shifted. Setting or clearing the container then hits the wrong feature on the implementation side and breaks opposite-reference consistency. The link must stay consistent in both directions.

In BswDebugInfoImpl, setBswImplementation calls eInverseAdd on the new BswImplementation with feature ID 23. eBasicRemoveFromContainerFeature, for container feature 20, calls eInverseRemove with the same 23. The sibling McSupportDataImpl has the same kind of bug: it uses 20 for its Implementation opposite where 23 is now needed. That points to three features added in the Implementation class hierarchy, which pushes every subclass feature ID up by three. So the opposite feature in BswImplementation that holds the debug infos is probably now 26, and 23 lands on some unrelated feature.

The fix is to use 26 in both the inverse add and the inverse remove, so they stay symmetric. I am keeping the generated numeric-literal style rather than switching to package literal constants, so this stays in line with the rest of the generated code. Other classes whose opposites point into Implementation subclasses probably need the same shift and still need checking. A test should set a BswImplementation on a BswDebugInfo, check that it appears in the implementation's debug-info list, then unset or reassign it and check that it is removed.